The phone-tab test that checks tapping a row while the network is down stops the stub server and then restarts it inline. It builds a fresh server from the seed directory instead of bringing the same one back. This dance belongs in the shared test base so other tests can simulate offline steps the same way.

Right now the test saves `server.port()`, stops the server, taps row 0 and waits for a non-showing ProgressDialog that differs from `progress`. In a finally block it reassigns `server` to `StubServer.fromSeedDir("stubs/data").start(port)`. Replacing the instance like that throws away whatever state the old server held. It also repeats stop/restart plumbing that every offline scenario would need. I'm moving that plumbing into AppTestCase as a static `offline(Callable<?>)` helper. It stops the server, runs the step, and in a finally restarts the same server on the saved port, so the state survives.

The test body becomes a lambda passed to `offline`. Because it is a Callable it has to end with `return null`. The StubServer import is no longer used here, so it goes. The finally placement still matters: if `waitFor` throws or times out, the server must come back, or later tests in the class fail against a dead port. The assertion that no activity was started stays outside the helper and runs with the server back up. I should still check whether other tests use the same stop/restart pattern and could switch to the helper too.